The phone-permission screen and several other activities call `CommonMethod` permission helpers by a spread of names that do not agree with each other. The same operation goes by several names. Clearing the never-ask record is `markPermissionGranted`, `recordPermission` or `onPermissionGranted`. Recording it is `markPermissionNeverAsk` or `checkPermissionStatus`. Building the app settings intent is `getPermissionSettingsIntent` or `getAppSettingsIntent`. These call sites should use one consistent set of helper names matching what `CommonMethod` defines. The phone-permission flow must keep working exactly as now: grant, never-ask handling, the settings screen, and the restart broadcast.

The activity's `onCreate` works in three steps. If READ_PHONE_STATE is already held, it requests the permission anyway so the granted callback can broadcast `get_phone_permission_action` and finish. Otherwise, if a never-ask record exists for READ_PHONE_STATE, it sets `showDialog` to false and requests, so the never-ask callback opens the settings screen. `onPhonePermissionGranted` clears the never-ask record, broadcasts and finishes. `onRestart` re-broadcasts if the permission is now held. `onPhonePermissionNeverAskAgain` records the never-ask state and, when `showDialog` is false, builds an app-details intent and starts it only if it resolves. All of these go through `CommonMethod` under names that, apart from `isNeverAskPermission`, are local to this file.

The problem is naming, not logic. Other activities reach the same operations under different names. SdCardScanActivity uses `recordPermission` and `checkPermissionStatus`, and WhatsNewActivity uses `onPermissionGranted`. So the callers do not line up with a single helper API. I am settling on one vocabulary that describes what each helper actually does:
- `hasPhoneStatePermission` checks the permission.
- `isNeverAskPackage`, `addNeverAskPackage` and `removeNeverAskPackage` read, set and clear the stored never-ask set.
- `createAppDetailsIntent` builds the settings intent.

Naming the store operations after the set they touch makes it clear that "granted" just means removing the never-ask entry.

I am renaming rather than keeping aliases in `CommonMethod`, because aliases would preserve exactly the drift that caused this. The rename has to cover every caller: this activity, SdCardScanActivity, WhatsNewActivity, ATFSettingsActivity, and probably other files that still need a look. ATFSettingsActivity already uses `registerPhonePermissionReceiver`, and WhatsNewActivity moves to it, so the receiver helpers converge too. SdCardScanActivity assigns the result of `addNeverAskPackage` to a boolean, so that helper needs to keep returning one.

No control flow in this activity changes, including the null and `resolveActivity` guard around the settings intent. A test should pin the behaviour down:
- With the permission granted, start-up broadcasts and finishes.
- With a never-ask record, `showDialog` ends up false and the settings intent is launched when it resolves.
- The granted callback clears the never-ask entry, so a later start does not take the never-ask path.
- `onRestart` broadcasts only when the permission is held.